Replace the bare magic numbers around the update flow with the platform's named values. That means the API levels 26 and 28 and the SharedPreferences mode 0 in calls like getSharedPreferences("kk_update", 0). Readers should not have to recall what each number means, and behaviour must stay exactly as it is.

In UpdateUtils, getVersionCode picks getLongVersionCode only when SDK_INT is at least 28, which is Android P, and otherwise reads the old versionCode field. installUpdate opens the "kk_update" preferences with mode 0 and reads downloadId from them. Both numbers are correct but opaque. The same pattern repeats elsewhere: CallbackHandler checks against 26 for openInstallSettings and canInstall, and several places open "kk_update" or "kk_device" with 0. I'll use Build.VERSION_CODES.P, Build.VERSION_CODES.O and Context.MODE_PRIVATE, whose values are 28, 26 and 0, so nothing changes at runtime. I'm not adding a shared helper or constant for the preferences, because a named platform constant is enough for a readability fix.

For consistency, I'll apply the same substitution in CallbackHandler, ContextFlagTask, BackgroundTask and the ChannelTest setup. Files that don't yet import android.content.Context will need that import. The comparisons keep their direction (>= and <) so behaviour at the boundaries is unchanged. The existing tests should pass unchanged, since this change only touches readability.